On the activity screen, once a tab-select event from an ad arrives, every later tab-list load jumps back to the ad's tab, even after the user has swiped elsewhere. The banner can also stay hidden when ads do arrive. Opening an ad's document can crash if the URL event delivers nothing. The wanted behaviour is to honour the ad's tab only until the user picks a page, show the banner whenever ads load, and ignore empty URL events without crashing.

Right now the sticky ActivityTabIdSelectEvent handler sets isFromAd, and the Javadoc says it stays true from then on. So each later tab-list load maps typeId back to a tab index again. That overrides the position that onPageSelected keeps in step with swipes, even though that field exists so refreshes and retries reopen the page the user left. The simplest fix is to clear isFromAd in onPageSelected, next to the line that stores position. Once the user, or the initial setup, selects a page, the stored position wins. I'll update the Javadoc to say isFromAd is true only until a page is selected. One edge case still needs a check: if setting the current item programmatically fires onPageSelected before the mapping finishes, the flag may clear earlier than intended. That probably still gives the right tab, because position is set at the same time.

For the banner, the observer sets the adapter when the list is non-empty but never makes the view visible. If some other path hides it, perhaps on an empty list or in the layout, it stays hidden, so I'll set binding.banner to VISIBLE before setting the adapter. In the mUrlEvent observer, entity.getUrl() is called without a null check, so a null entity crashes. I'll return early when it is null. Tests should check three things: a refresh after a swipe keeps the swiped tab, the banner becomes visible when ads arrive, and a null URL event opens nothing.